The Robolectric screen tests in this package each carry their own copy of the same helpers. Each one has a loop that idles the main looper until a condition holds, a click helper, a text reader, a finder for the last CommonDialog, a dialog body reader, and the reflection trick that turns ButterKnife's debounce switch back on in setup. The copies have already drifted apart: timeouts differ, and the condition types and sleeping styles differ too. Tests should share one set of these helpers, so a fix to waiting or to click handling reaches every screen test at once.

ExamJobsTest currently defines its own waitFor, which takes a BooleanSupplier. It idles the main looper, checks the condition, throws an AssertionError after an 8000 ms deadline, and sleeps 20 ms between tries. It also has a click that calls performClick and then idles, and a text helper that reads a TextView by id. Its setup reaches into DebouncingOnClickListener through reflection and sets the static "enabled" field to true, because a debounced click left pending by an earlier test would swallow this test's clicks. WordsTest and NotesTest each carry near copies of this. WordsTest's waitFor takes a Callable<Boolean>, has a 10000 ms timeout and uses Thread.sleep. WordsTest also has its own commonDialog and body helpers. Every copy repeats the same reflection block.

A shared TestScreens class in the same package now holds all of this. It has reopenClicks for the debounce reset, idle, click, text, commonDialog, body, showsText, plus row and tab for lists and pagers, and a logIn for the common account setup. Its waitFor takes a BooleanSupplier, asserts "timed out" after 10000 ms and parks 20 ms between checks. I'm moving everything into that one package-private class and using static imports. I'm not using a common base test class, because these tests already differ in their setup and in their own helpers like open and started. Plain static imports keep each test's structure as it is.

In ExamJobsTest I import click, reopenClicks, text and waitFor from TestScreens. I delete the local copies, and with them the Field, BooleanSupplier and DebouncingOnClickListener imports. The setup line becomes a single reopenClicks() call. The helpers that are specific to this test stay: open, the row lookup that lays the list out at 720 by 2560, and drawable. TestScreens has its own row at 720 by 1280, and I don't want to change the layout this test depends on. The Looper, View and TextView imports probably still have local uses in this file, so I'll check them before removing any.

The timeout for ExamJobsTest goes from 8 to 10 seconds, and the failure stays an assertion error with the message "timed out". Neither should change whether a test passes. WordsTest's lambdas no longer need to throw checked exceptions, so any `throws Exception` that was only there for waitFor could go, but it's harmless if it stays. The check that matters is that the exam, words and notes suites still pass when run together in one JVM. That shared run is the case where a debounced click left over from one test would otherwise block the clicks in the next.